The iterator test in TreeModelTest uses assertThrows with lambdas, so it does not build or run on the Java and JUnit setup the project targets. Rewrite the exception checks so they compile there, while still checking the same exhausted-iterator, remove and stale-iterator failures.

The test currently checks three failure cases with assertThrows and lambdas. First, after the walk has used up the iterator, next() must throw NoSuchElementException. Second, remove() must throw UnsupportedOperationException. Third, a stale iterator made before change(2,a) must throw ConcurrentModificationException on hasNext(). assertThrows needs JUnit 5 (or JUnit 4.13), and lambdas need Java 8. The rest of the test uses raw Iterator and List types, which probably means the project is meant to stay on an older baseline. So I won't move to a newer JUnit or language level.

The plain replacement is the classic pattern for each case: call the method inside try, call fail() right after it, and catch only the expected exception type with an empty catch block. This keeps the meaning the same. If no exception is thrown, the test fails. If the wrong exception type is thrown, it escapes and the test errors. I need to make sure fail is imported from the same Assert class as assertTrue and assertEquals.